When a user picks a decimal comma and thousands dot on the Me screen, changing the quantity on a purchase requisition line (a JOB-type requisition that allows lines from any vendor) may not save the right amount. Entering 5 should store a quantity of 5.00, whatever separators are configured.

The existing line tests in PrLinesTest open a requisition with pr.requisition and edit lines through PrDetailActivity. They probably run with the default decimal point, so nothing checks quantity saving when the "config" shared preferences set decimalseparator to "," and thousandseparator to ".". Under those settings, formatting or parsing in the detail screen may misread the entered value, especially on a JOB-type requisition where lines of any vendor are allowed. I only touch the test file. I don't know yet whether the production parsing is already correct, and that still needs a look.

The test opens a JOB requisition through the three-argument requisition overload and writes the separators into "config" with MODE_MULTI_PROCESS, the way the Me screen does. It must do this before openLine, so the detail screen reads them. It then enters "5" in et_quantity, presses action 23, and settles. It asserts the stored quantity is "5.00", which pins down that the stored value keeps the dot form regardless of the display separators.